In the hot video list, which is a two-column staggered grid, the bottom "load more" / "没有更多了" row is laid out inside one column as if it were a video card. The same goes for the empty view. Both should span the full width of the list so the end of the feed reads correctly.

BaseQuickAdapter already handles full-width special rows for GridLayoutManager. It does this through checkSpanSize when the adapter attaches to the RecyclerView. StaggeredGridLayoutManager has no span-size lookup, so the EMPTY_VIEW and LOADING_VIEW holders get ordinary one-column layout params. In the hot feed the footer then sits in a single column. The fix for a staggered grid has to go on each item's layout params. The natural hook is onViewAttachedToWindow: by then the params are a StaggeredGridLayoutManager.LayoutParams, and I can call setFullSpan(true) for those two view types only. Header and footer types probably deserve the same treatment, but that still needs a look.

The instanceof check keeps this harmless for linear and grid managers. In MainActivityTest, after the existing click check, the test should scroll the hot list to the end until the last holder's tv_load_more reads "没有更多了". It should then assert that this holder's itemView width equals the RecyclerView's width.